The domain enums and network request/response models still carry the old `json.JsonName` annotation for their wire names. The project is moving its JSON handling to Gson. Every model should keep its exact wire keys, such as "0"–"4" for TypeIdData, "card_number" and "reject", so the JSON sent and received stays the same.

TypeIdData marks each constant with `@JsonName(value = "0")` through "4". The wire codes are strings, and `getValue` still returns the matching int. The other enums and the Kotlin request data classes use the same annotation, so they all depend on the `json.JsonName` import. Gson does not read that annotation. If serialization goes through Gson, the enums would probably be written by constant name, such as OPERATION. Fields like `isHiddenFromHome` or `nfcId` would go out under their Kotlin names instead of "reject" or "uid".

The fix is a one-for-one swap to Gson's `SerializedName`, keeping every value string as it is. The `int` constructor field and `getValue` stay untouched, because only the wire name moves. I need to check that nothing else still imports `json.JsonName` and that the build depends on Gson. A test should round-trip each TypeIdData constant and confirm it serializes to its string code and parses back. It should also check one renamed field, for example that RegisterPassRequest emits "uid".